The player has no subtitles. When someone watches a film or episode in a language they don't follow well, the app offers no way to get subtitles for it and nothing to display them. From the subtitles panel, the viewer should be able to fetch subtitles for the title now playing, in their preferred language, and see the text on the player screen in time with the video, without the video starting over.

PlaybackEngine builds a MediaItem from a single URI in play, then prepares and starts it. It implements Player.Listener, but it only reports play state, display settings and errors through its MutableState fields, and video state through a MutableStateFlow. Nothing carries subtitle text out of the player. The overlay in PlayerScreens therefore has nothing to draw, even once a subtitle file exists in the cache.

I need two things in the engine. The first is an attach method that takes a local SRT Uri and a label. It guards against no player or no current item. It rebuilds the current MediaItem with a SubtitleConfiguration marked as SubRip and SELECTION_FLAG_DEFAULT, so the track is selected without the user doing anything. It then calls setMediaItem(item, false) and prepare, and passing false for resetPosition should keep the current position. The second is an onCues override that joins each cue's text with newlines into a new cues MutableState, with "" when nothing is showing. I publish plain text instead of handing Cue objects to the UI because the overlay already renders strings through text(). The doc comment mentions a SubtitleView, and I should check that one is actually wired up. Reading cue.text directly drops styling, and it could be null for bitmap cues. For SRT that is acceptable.

Other parts change with this. The downloader fetches the file through OpenSubtitles with the configured key. The subtitles panel gains a search button. PlayerScreens shows the cue when it is non-empty. Tests should pin down three things: the cue joining (several cues, an empty group), that attach does nothing without a current item, and that the position survives an attach.